In setManualBtnVisible, the position parameter for the manual button is called nTopMargin, but the log line says "marginLeft". Readers and callers cannot tell which margin the value sets. The parameter name should say which margin it really sets, so the method is not misread when positioning the button.

Right now setManualBtnVisible takes an int called nTopMargin. It shows or hides TopManualBtn, removes the button from TopLayout, and passes that int to ViewRegistration as its third argument, with 0 as the fourth. The log message already calls the value "marginLeft". The method's own log therefore contradicts its parameter name. I read ViewRegistration's third argument as probably the left offset, but I should confirm its parameter order before committing to the name.

If that holds, the fix is only a rename to nLeftMargin, used in the log and in the ViewRegistration call. Behaviour does not change: the same value goes to the same slot. Renaming is better than changing the log text, because the log appears to be the accurate one. In Java, callers pass arguments by position, so no call sites need editing. There is nothing new for a test to check beyond the button still landing where it did before.